The helper that turns millisecond timestamps into date text is called `getData`, a misspelling of "date". Readers can mistake it for a data getter. It should be named for what it does. Every place that formats advert, order, record or post times should keep showing the same text.

`MathUtil.getData(long ms)` formats a millisecond value with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)`. Its own comment says it converts milliseconds to date text, so the name is just a typo for `getDate`. In this fragment it builds the start and end strings for each `AdvertItem`. Other callers use it for advert times, event times, order creation times, record adapters and group post times. I rename the method itself rather than adding a correctly named wrapper beside it. Keeping both names would leave the confusing one in use. There are only a handful of call sites, so changing them all at once is cheap.

The body stays the same, so the output format is identical at every caller. Because it is a plain rename, any call I miss fails to compile rather than misbehaving at runtime. I still need to search the whole project for remaining `getData` references. A small test should check that `getDate` still gives the same "yyyy-MM-dd HH:mm" string for a fixed timestamp. That string depends on the default time zone, so the test should set the zone explicitly.